The frequent visitor details screen needs to work end to end. A resident should be able to open an existing frequent visitor and see its details, add a new visitor, edit one, and delete one. The form covers name, mobile number, vehicle number and the weekdays the visitor may come. Today the screen's view model cannot fetch, save or delete a visitor through the backend's frequent-visitor endpoints, so these actions do nothing. Residents need this to manage the people who visit them regularly.

FrequentVisitorDetailsViewModel already has private sources with public LiveData for result, update and checkout. It also has the update and delete sources that the new calls will post to, probably declared between the parts I'm touching. But it has no way to fill result, update or delete from the frequent-visitor endpoints on ApiService. Those endpoints are getFrequentVisitor, createFrequentVisitor, updateFrequentVisitor and deleteFrequentVisitor. Each takes a condo id, a unit id and, where relevant, a visitor id. I'll pass visitorConfig.propertyId as the condo id and route each call through handleCall into the matching source: loading goes to result, saving to update, deleting to delete.

The fragment keeps visitorId at 0 unless BUNDLE_ARGS_VISITOR_ID is supplied. So rather than give it separate create and update entry points, I'll have one save call. It sends the request to create when visitorId == 0L and to update otherwise, and both answers land in update. This means the fragment has one observer and one code path after saving, whatever the mode. The body is a Gson JsonObject the fragment builds (firstName, lastName, mobileNumber, vehicleNo, dayOfWeekFrequencies), so the view model needs the JsonObject import. The fragment probably also needs to post form state itself, as ManageOneTimeInviteViewModel now allows, so I'm making formStateSource public and keeping formState as the read-only view.

A test should pin down three things. A visitorId of exactly 0 calls the create endpoint and any other id calls update with that id. The save response always reaches update. Load and delete hit their endpoints with propertyId, unitId and visitorId in the right positions and post to result and delete respectively.